The level-one win helper in LevelCompleteTest returns the shared canvas, which no test needs because the canvas is always available from Host. The returned value is unused noise that suggests callers need it. The helper should only drive the game to the won screen and report nothing.

Right now winLevelOne reads Host.canvas into a local, plays level 1, kills enough enemies through AttackTest.killEnough, waits for screen 11 and asserts level_completed, then hands back that same canvas. The return value adds nothing: any caller can get the identical object from Host.canvas, and returning it implies the helper creates or configures something special. I am changing the signature to void and dropping the return statement. The local canvas stays, because the steps in between that move on to sequence 3 while the host has the game paused probably still use it.

This helper is static and package-visible, so other tests in the package may call it and use the result. I need to search for its callers and switch any that read the returned canvas to Host.canvas. The tests' behaviour does not change, and the existing assertions on screen 11 and level_completed keep covering it.